On an opening receipt, changing the currency should fill in the exchange rate from the rate table and recompute the local amount. Today the receipt probably keeps a stale rate and local amount, so the opening balance in local currency comes out wrong.

The receipt scenario from receivedbill-opening.json already covers indirect quotation dividing, clearing the rate and giving it again, and refusing a finished org. Nothing pins what happens when only the currency changes. My guess is that the currency-change handling either leaves exchangerate untouched or does not look in bd_exrate_tree for the pair. The fix should make a currency change take the rate in force from the table for the bill's exchange table, going from the new currency to the local one. It should then recompute localamount the same way as when the rate is typed in by hand, rather than leaving the user to re-enter it.

The test replaces bd_exrate_tree with a single row with exctable 5, orgcur 2, cur 1, excval 7.1 and effectdate 2023-01-01, then sets currency to 2. It expects exchangerate 7.1 and localamount 8878.55. The row gives no quotetype, so it checks the multiplying case, and the lookup has to respect effectdate. The transfer change relies on the same rule when a new rate date picks up a later row.